The food repository no longer compiles against the current API layer. The request classes for food search and for saving recent foods have renamed their parameters. Food search and the recent-food upload need to build their requests with the field names the API models now expect, so the app builds again and sends the right payloads.

Today searchFood builds FoodSearchRequest with keyWord, page and pageSize. The recent-food path fills AddRecentFoodParams with name and nutrientsMap and wraps the list in AddRecentFoodRequest(recentfoods = ...). The request models now take fname, ftype and uid for search. For each recent food they take fname and nutrientRequestValues, and the wrapper list is now foods. The other repositories are being moved to renamed API members at the same time. So this is a call-site update, not a behaviour change. The cheapest fix is to match the new parameter names rather than keep aliases or adapter overloads in the models.

The search keyword goes into fname. I leave ftype and uid null, as page and pageSize were before, so no filter is added. The per-item values stay as they are: fid as a string, fname defaulting to an empty string, and toNutrientMap feeding the nutrient field. The early success return and the ApiException logging in catch stay untouched. I should still check that nutrientRequestValues accepts the map type toNutrientMap returns. A test should pin the serialized field names of both requests.